The traceability test opens the farm chooser by clicking whatever view sits second in the toolbar's parent layout. The test therefore breaks, or clicks the wrong view, whenever the layout is reordered. The test should find the chooser by the "选择地块" text the user sees, so it keeps working when the layout changes.

Right now the test casts the toolbar's parent to ViewGroup and calls getChildAt(1).performClick(), with a comment saying the chooser is "the line under the toolbar". That couples the test to the child order of the activity's root layout. If a view is inserted above that line, or the line moves into a nested container, the test clicks the wrong thing. The failure then shows up later, as a NullPointerException on started.intent or a confusing assertion on the started intent's "type" extra, not at the click. I want to locate the control by its visible label, "选择地块". To do that I search the decor view with the viewWithText helper, which probably lives in ServerTestBase or is already used elsewhere. I still need to check that it exists and accepts a root View and a string.

One edge case: if any other view carries the same text, the helper's match order decides which one gets the click. If the text sits on a child TextView and not on the clickable row, performClick may do nothing. Once the cast goes away the ViewGroup import becomes unused and should be dropped. The test should keep pinning down that the click starts TreeSingleChoiceActivity for result with TYPE_TRACEABILITY_CHOICE_FARM.